The generated adapters, such as CountRangeAdapter for SeriesArticlesTeaser.SeriesArticles, no longer satisfy the Resolver contract. That contract now names its serialization entry point differently. The adapters need to compile against it again. Code that calls their existing write functions directly should keep working, and the JSON they emit should not change.

Today each adapter object implements Resolver and marks its write(writer, customScalarAdapters, value) as an override. For SeriesArticles that body writes the "count" name and value through Adapters.IntAdapter, then moves on to "range". The Resolver contract probably now declares the member to implement as accept with the same three parameters, so the override modifier on write no longer matches anything.

I could rename each write body to accept, but other adapters and tests probably call these objects' write by name, and all of those call sites would need updating. Instead I add a one-line override of accept that forwards to write and keep write as a plain public function with its body untouched. That keeps the change small and the same in every adapter, including those whose parameter lists end with a trailing comma or carry a KDoc comment above them. The accept signature has to match Resolver's exactly, with the concrete value type of each adapter. A test should check that calling through the Resolver interface gives the same JSON as calling write directly, with keys in the same order.